The Robolectric start example for MainActivity only captures the first screen. On a first start that screen is the welcome, so the dashboard never gets printed or saved as a screenshot, and nobody can check it without a device. The example should also move past the welcome by tapping its skip button, then print the dashboard's texts and save its picture as target/screenshots/dashboard.png alongside start.png.

Right now the single start() test builds MainActivity, sleeps in short steps so Room's background answers can reach the UI, collects the texts, draws the root view into a bitmap and writes it to start.png in the screenshot directory. The activity teardown and the reset of TrainingDatabase.INSTANCE sit at the end of that same block. Everything that turns "current screen" into printed text and a PNG is inline and tied to the fixed file name. That is the reason a second screen can't be captured without copying all of it.

I'll move the waiting, text collection and drawing into a private static helper that takes the activity and a file name. start() calls it once for start.png, then looks up R.id.firstButton, which I take to be the welcome's skip button. If the button exists, start() clicks it and calls the helper again for dashboard.png. The null check matters because the welcome probably only appears on a first start; when it is absent the run should just keep start.png and not fail. The helper's waiting loop then also covers the Room loads the dashboard starts after the click. Teardown, the controller pause/stop/destroy and closing and nulling TrainingDatabase.INSTANCE, stays in start() after both captures, so it runs exactly once and still leaves a clean database for later tests. I'll update the class comment to say the dashboard screenshot is saved too.